The router's entry for the fast mini-game feature is called showFooter, which says nothing about what it does. It actually fetches and presents the mini-game option list. Readers of the scheme dispatch and the home tab menu handler are misled by the name. The method should get a name that describes its real behaviour, with no change in what happens.

In BaseAppRouter, the APP_MINI_GAME_FAST scheme case calls the abstract showFooter(). YuanFenTabFragment.openMenu calls the same method when menu.isFastMiniGame() is true. AppNavigator implements it by calling ProtoProvider.getMiniGameApi().fetchOptionList and handling the MiniGameOptionListP in the callback. So nothing here is about a footer. The name is just wrong, and it sits next to showLoadingFooter, which makes it even easier to mistake. I'll rename it to openMiniGameOptions. That follows the existing open* verbs used for screens and flows, like openNetworkReport and openCreateFamily. I'll rename it rather than add a new method and keep showFooter as a forwarder, because a leftover abstract method would force every subclass to keep implementing a dead name.

Because the method is abstract, every subclass of BaseAppRouter has to change together. AppNavigator is one. I still need to search for any other router subclasses and any other callers of showFooter so the build doesn't break. Behaviour stays the same, so a test only needs to check that APP_MINI_GAME_FAST dispatch and the fast-mini-game menu both still reach the option-list fetch.